The network-to-database mapping for online module details no longer compiles. The database entity's fields were renamed from mod_link, mod_type, mod_name, mod_html, mod_id and mod_lang to plainer names. The mapping needs to match them again so fetched module resources can still be cached locally.

Right now asDatabaseModel on a list of NetworkOnlineModuleDetail builds each DatabaseOnlineModuleDetail with named arguments mod_link, mod_type, mod_name, mod_html, mod_id and mod_lang. The entity now exposes link, type, name, html, module and lang, and the database-to-domain mapper already reads it.name, it.link and so on. So these named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: the four resource__ fields from the network object, the mod_id parameter into module, and lang into lang. I'm keeping named arguments rather than positional ones so that a later reorder of the entity's fields can't silently swap link and name.

The function's own parameter names, mod_id and lang, stay as they are, so callers are unaffected. I still need to check that the entity's column names or primary key didn't change in a way that needs a Room schema bump. A small test should map one network item and assert that each entity field carries the matching value, especially that module gets mod_id and lang gets the language argument.